GetRichTextRunAction reaches the text renderer through the `textRender` property on RenderContext. RenderContext probably no longer offers that property, only a getter method, so this file may fail to compile alongside the other JVM-name cleanups. Rich-text run extraction, font path filling and text bitmap drawing should keep working exactly as before.

GetRichTextRunAction uses the renderer from RenderContext in three places. `getTextRun` calls `evaluateJavascript("javascript:RE.getTextRun()")` and emits the result into a PublishSubject. The font-path pass fills `item.style.fontPath` from `fontMap` only when the family name is not blank and the path is missing. `drawTextRender` builds an RGB_565 bitmap from the renderer's measured width and height and draws into it. All three read `renderContext.textRender`. Other classes are getting `@JvmName` annotations to avoid accessor-name clashes, and RenderContext probably now exposes the renderer through an explicit `getTextRender()` method, which still needs a look.

I could put back a property on RenderContext for Kotlin callers. That would bring back the clash the other edits work around, so I will call `getTextRender()` at each site. In `drawTextRender` I already cache the result in a local. Nothing else changes. The null-safe `fontMap?.get(...)?.filePath` chain still leaves the path null when there is no map or no entry, and the subject timing is untouched. I should search for other `.textRender` uses. A test should check that a run with a family but no path gets its path from `fontMap`, and that the bitmap matches the measured size.